The item_warranty binding, like the other view bindings, relies on a local ViewBinding interface in v4 and a ViewFinder lookup helper in p9, not on the standard AndroidX view-binding library. It should use the AndroidX library so all bindings share one supported contract.

Right now ItemWarrantyBinding implements v4.ViewBinding and looks up its two required children, imageView and titleTextView, with p9.ViewFinder.findChildViewById(i, view). The helper takes the id first and the parent view second. The root is cast to CardView. If either child is missing, control falls out of the null checks. I'm moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The same move is happening in the sibling bindings (ItemWaillistCardBinding, ItemWishlistBinding and the basket additional products/services bindings), so every binding ends up on one contract.

The easy slip is argument order. ViewBindings.findChildViewById takes the parent view first and the id second. The old helper takes them the other way round, so each call has to swap them, not just change the class name. The null-check chain, the CardView root cast and the getRoot signature stay as they are. Whether the p9 and v4 types can be deleted still needs a look at any remaining users. A test should bind a layout with both children and get non-null fields, and bind a layout with a missing child and get the same failure path as today.